The track-info code in Audio71304 builds its metadata and track-info listeners from classes named Audio71304$16 and Audio71304$17. Those names say nothing about what the listeners do and are hard to find and maintain. The listeners should have names that describe their job. The sibling Audio activities need the same cleanup.

When the user asks for track info, Audio71304 takes one of two paths. If the item is a stream whose URL differs from lastHtml, it starts a StreamInfoTask with a listener built from Audio71304$16. If the item is not a stream, it builds a TrackInfoCallback from Audio71304$17 and hands it to AssetMetadataTask or the file-based task. The `$` names are unclear and give no hint of what each class does. I will replace them with two package-level classes. Audio71304MetadataListener implements StreamInfoTask.TrackListener: onMetadata calls owner.showTrackInfo, and onError stores the URL in lastHtml only for codes -3 and -1. Audio71304TrackInfoLoadedCallback implements TrackInfoCallback: it removes dialog 3, clears the pending task and item, and fills the title, artist, album, year and description fields. When trackinfo is null it blanks artist, album and year, then shows dialog 2.

The call sites keep the same arguments (this, elementItem), so what the code does should not change. The fields the new classes touch (lastHtml, trackInfoTask, trackInfoItem and the trackInfo* fields, showingTrackInfo), plus showTrackInfo, must be reachable from a separate class in the same package. That probably means package-private access, which I still need to check. Audio71275, Audio71259, Audio71232, Audio71307, Audio71302 and Audio71314 follow the same $16/$17 pattern, and each needs its own pair of renamed classes. A test should check three things. Stream metadata reaches showTrackInfo. The error codes -3 and -1 set lastHtml and other codes leave it alone. A null TrackInfo shows dialog 2 with empty artist, album and year rather than values left over from a previous track.